The popup menu behind each question's menu button is wired up through unclear single-letter members of PopupMenu rather than its public methods. That is hard to read and probably fragile. The menu should inflate, react to menu3 and show using the ordinary documented calls, with the same behaviour.

Today the click handler builds a PopupMenu anchored to the button. It inflates R.menu.pop_up_questions through popup.a. It attaches the item listener by assigning the field popup.e directly, and it shows the menu with popup.b(). What these names mean is unclear from the names alone. Writing straight to a field skips whatever the setter does, and the code probably depends on internals that the public PopupMenu does not expose. I'm switching to inflate, setOnMenuItemClickListener and show. These are the calls any reader recognises, and they keep the same order: inflate, attach the listener, show.

The body of onMenuItemClick stays as it is. It still acts only on menu3 and returns false at the end. ItemMenuListener has the same pattern and gets the same treatment. Other places that build popups this way still need a look. A test should check that tapping the button shows the menu, that choosing menu3 runs its action for the captured id, and that other items do nothing.